When InputDialog is opened with arguments but without a max length, the input field only accepts zero characters. If no title is passed, it tries to set a missing string resource as the hint. Missing max length should mean no limit, and a missing title should leave the hint untouched.

Right now `maxLength` comes from `arguments?.getInt("key_max_length")` with no default. The `?: Int.MAX_VALUE` fallback only applies when the Bundle itself is null. When the dialog is given a title or default value but no max length, `getInt` returns 0, and `InputFilter.LengthFilter(0)` blocks all typing. The fix is to pass `Int.MAX_VALUE` as the default to `getInt` and keep the elvis for a null Bundle. I'll update the comment to match.

The title has a similar problem. `res` falls back to `DEFAULT_FLAG`, but `hintText.setText(res)` runs anyway. That is probably not a valid string resource ID, so it likely throws or shows nothing sensible. I'll guard the call with `res != DEFAULT_FLAG` so the layout's own hint stays.

Tests should cover three cases: arguments with no max length accept long input; a null Bundle still gives no limit; and omitting the title leaves the hint unchanged without crashing.